In the language settings screen, the fields holding the three language entries and their locales have misleading names. The Russian entry is called systemLanguageView and Ukrainian is englishLanguageView. Rename them after the language each one actually represents so the click handlers are readable and hard to mis-wire.

Today RussianClickListener checks and sets systemLanguageView and passes selectedLocale's language ("ru") to showLanguageChangeDialog. It then clears otherLanguageView and englishLanguageView. The fragment binds systemLanguageView to languageRu, englishLanguageView to languageUa and otherLanguageView to languageEng. So "englishLanguageView" is really the Ukrainian row and "otherLanguageView" is the English one. The behaviour is right, but the names invite bugs. I want the activity fields renamed after their language: russianLanguageView, ukrainianLanguageView, englishLanguageView, plus russianLocale and ukrainianLocale. The fragment and all three listeners, including this one, have to follow. A rename beats adding comments because the names are what every listener reads.

Behaviour must stay identical. The Russian listener still opens the dialog only when its row was unchecked, still passes "ru", and still clears the other two rows. A test should pin that clicking each row checks only that row and passes the matching language code. It should also check that the dialog opens only on a real change. Any other code that reads the old field names probably needs a look too.